After publishing a post from a topic's card view, the topic's cards still show the old card instead of the new post, because a refreshed first page gets tacked onto the end. A fresh first page should replace the cards and show the newest post first, as the grid already does.

Today ExploreCircleByCardFragment.render hands every non-empty page to CardSlidePanel.bindDataList, which always appends. It only jumps to new items when the index has run past the existing ones. So when the topic detail reloads after a publish, the first page lands behind the cards already there. The user keeps seeing the card they were on, like "邻里日常第17条", and not "话题里的新帖". The class comment even says bound lists are appended, but that only makes sense for later pages.

I will have bindDataList take a fromStart flag. When it is set, the panel clears dataList and resets index to 0 before adding, so its own waiting logic shows the first card. In render, from 18 marks a next page; every other from counts as a first page. I prefer this to a separate reset method, because one call keeps the clear and the add together. Indices into getBindDataList stay valid, since only a fresh page resets them. Other callers of bindDataList still need a look.

The test publishes through card_top_btn and asserts that the new post is shown and the old card is not. It then toggles to the grid and checks that the new post comes before the old one.